The pill reminder model no longer compiles: the shared reminder and sync base types have renamed their fields (the GUID, update date, created date and user id), and this model still uses the old names. It needs to build again and keep producing the same JSON for sync, including "UserId" sent as "" when there is no user.

The PillReminder constructor that takes a Reminder copies the sync metadata across: monoId, the GUID, papixId into _id, isDeleted, version and the two dates and user id. toJsonObject then writes them under the keys "_id", "isDeleted", "version", "CreatedDate", "UpdateDate" and "UserId". The Reminder side now exposes GUID rather than guid. The fields PillReminder holds, probably from a shared base, are now UpdateDate, CreatedDate and UserId. So both the constructor and toJsonObject refer to names that no longer exist.

I'll switch to the new names rather than add old-name aliases, because aliases would keep two names for one field. The JSON keys already match the new capitalised names, so the wire format stays the same. The null-UserId case must still write "". PillReminderAdherence, PillReminderSchedule, iOSToAndroidDataConversion and DataResolver need the same renames. A test should check that the JSON keys and values are unchanged, that a null user id gives "", and that the "FDB_" prefix is still stripped from drugId.